The shared scheduler provider is hard to read and maintain because it refers to the scheduler type, the plugin registry, the schedulers hook and the hook wrappers through cryptic short names. The same short name even refers to different things in different packages, so one check needs a fully qualified name. Nobody can tell what a call such as `hooks.g()` returns without tracing it. I want the provider to use the RxJava library's public scheduler, plugin and hook types and methods by their real names. Its behaviour must not change, so the code can be reviewed and kept in step with the library.

Today the constructor takes the schedulers hook from `gh.f_2.c().f()`. It then fills the three fields in a fixed order: computation, then new-thread, then io. For each one it asks the hook (`g()`, `i()`, `j()`). If the hook returns null, it falls back to a static default on `g_2` (`a()`, `c()`, `e()`). The public `computation()` and `io()` accessors pass the stored instance through `c_2.f` and `c_2.j`. `shutdown2` shuts down only the fields that are instances of `rx.internal.schedulers.f_2`. The scheduler field type is `bh.f_2`, which clashes with both `gh.f_2` and the internal `f_2`. That clash is why the shutdown check has to be spelled out in full, and why reading the class is so error-prone.

The need is readability and alignment with the library, not a behaviour fix. I will map each name to its RxJava meaning. The field type becomes `Scheduler` and the registry becomes `RxJavaPlugins.getInstance().getSchedulersHook()`. The hook getters become `getComputationScheduler`, `getNewThreadScheduler` and `getIOScheduler`. The defaults become the matching `create*Scheduler` factories on `RxJavaSchedulersHook`. The accessor wrappers become `RxJavaHooks.onComputationScheduler` and `onIOScheduler`, and the shutdown marker becomes `SchedulerLifecycle`. The Javadoc mentions the old names and needs the same update.

One option is to leave the short names and only add comments. That keeps the name clash and the fully qualified cast, and the comments could drift from the code. Another is to add local aliases or wrapper methods. That adds indirection without removing the confusion. Using the library's own types directly is the smallest change that makes the code self-explanatory, and it keeps the structure as it is. The compareAndSet singleton, the null-falls-back-to-default rule and the instanceof-guarded shutdown all stay.

The main risk is a wrong mapping. For example, if I swap the new-thread and io getters, the code still compiles but hands out the wrong scheduler. I will keep the per-field order and pair each hook getter with the matching factory. The null check stays, so a hook that overrides only one scheduler still gets the defaults for the other two. The new-thread accessor and the other members of this class probably use the same short names as well, so they need a look. Other classes that call these accessors or use the old scheduler type probably need the same renaming to keep compiling.

A test should cover two cases. First, with a hook that returns custom schedulers, each accessor returns the hook's instance after the on-scheduler hook has run. Second, with a hook that returns null, each accessor returns the matching default kind. A third check should confirm that `shutdown2` calls `shutdown` only on lifecycle-aware schedulers and leaves a plain custom `Scheduler` alone.